The profile tests don't check the points-mall entry on the Mine tab. Tapping the integral row should open the points mall, and a signed-in account stored as "test" should not see that row at all. Both rules need test coverage so a regression is caught.

The existing profile test signs in, opens MainActivity and clicks through entries like line_data_center. It then checks that a WebViewActivity starts with type 0. Nothing covers rela_integral. I'll extend that test to click rela_integral and assert, using the started helper, that PointsMallActivity is launched. That needs one more import. I'm putting this in the existing flow rather than a new test because it reuses the same signed-in setup.

The hidden-entry case needs its own test. It calls signIn and sets SPUtil "user_Account" to "test" before building MainActivity, because the fragment probably reads that value when it inflates. After clicking radio_mine, I wait until rela_integral exists. The Mine fragment may attach asynchronously, and the check would fail on a null view. Then I assert the row's visibility is View.GONE, not INVISIBLE, which pins down exactly how it is hidden. Whether the fragment hides the row for that account still needs a look in the production code.